Several GameScreen static fields carry names that say nothing about their use. One is named bonusCount but holds the current level index, and others are similarly unclear. They should be renamed for what they hold, so that game code and the reflection-based tests read honestly and stay in sync.

GameScreen's static bonusCount is really the running level index. The title menu divides it by 4 to work out unlocked stages and writes that to the "DSSC" record. Player2 checks its value shifted right by 2 to slow walking in one stage. The field called level is the hit chain, which Player2 resets to 0 on respawn and death. prevKeys holds the keys currently down. soundOn and vibrateOn control the splash and the end-of-game flow. flagB and flagD enable the delete and done letters. I am renaming each field to match its role: levelIndex, hitChain, keysHeld, showSplash, gameEnded, deleteEnabled and doneEnabled.

The tests reach these fields by string name through reflection. The compiler will not catch a stale name there, so the title-menu test must switch "bonusCount" to "levelIndex" both where it sets 9 and where it asserts 8. LevelGameTest changes the same way. Every user in GameScreen and the other screens still needs a look. The tests should keep pinning the same values: 2 recorded in DSSC after reaching the third stage, and 8 as the starting index.